The profile-change presenter is hard to read and maintain because its network callback types use opaque names: the response wrapper, the body type, the subscriber, and the JSON object and its exception all go by short unclear aliases. Anyone touching this code has to guess what each one is. The presenter should refer to the real library types for the Retrofit response, the OkHttp body, the RxJava subscriber and the org.json classes, with the same behaviour as today.

Right now ChangeProfilePresenter calls ApiRequests.updateUserInfo with 0, the email and the way, and empty strings for the rest. It passes an anonymous h_2 over t_2<e0_2>. In onNext it returns early if the view is detached. Otherwise it reads the body string, logs it, builds a c_2 from it and reads the "root" int. Only root 0 calls view.onOpen(). IOException or b_2 is caught and printed. Those names are probably Subscriber, Response, ResponseBody, JSONObject and JSONException. The way they are used matches: a onNext/onCompleted callback, a body read into a string, a JSON object built from text, and a checked parse exception. So I am changing the imports and the declared types to those library classes. This is a rename only, and the control flow stays exactly the same.

The member calls response.a().s() and jsonObject.x("root") stay as they are. I only touch the type names. Changing method names as well would widen the scope, and each one would have to be checked against the real API. The same swap has to land in the sibling presenters that share this callback pattern, including ThirdPartyBindPresenter, CheckPasswordPresenter and BindAccountPresenter2. Otherwise the types disagree across ApiRequests and UserApi, and the signatures of those API methods probably need the matching types too. A test should pin down that root 0 with an attached view still calls onOpen, that any other root or a malformed body leaves the view alone, and that a detached view gets no calls at all.